HorizontalImageListLayout, which shows a row of square images with an optional taller center view, is written against a layer of helper types with unclear names: short field letters on the layout params, a one-letter image entry point, a home-grown styleable table, an id generator and custom function and "no value" types. This makes the constraint chain hard to read and ties the widget to code nobody wants to maintain. It should use ConstraintLayout, Glide, Kotlin function types and the app's R resources directly, keeping layout, image loading and click behaviour the same. Callers that set the item click listener will pass a Kotlin Function2 returning Unit.

Today the constructor reads its attributes through Styleables.HORIZONTAL_IMAGE_LIST_LAYOUT and builds each image view's params with ConstraintLayout.a_2, then sets fields named B, D, k, h, p, q, r and s. Ids come from ViewSupport.IdGenerator.generate(), and next to each call sits a WeakHashMap<View, ViewState> local that is never used. setImages goes through o_2.j(view).createRequest(), casts to ImageRequest, adds a FadeTransition and an ImageTransform with ScaleStrategy.DEFAULT_STRATEGY, and sets options.transformed = true by hand. The click listener is typed as BiFunction returning NoValue.

The trouble is not wrong behaviour but that none of it reads as the libraries it wraps. To check the chain I have to keep the letters in my head. The real names are startToStart, endToStart, startToEnd, endToEnd, topToTop, bottomToBottom, dimensionRatio and horizontalWeight. Sibling widgets use the same letters, so I apply one mapping everywhere: B is dimensionRatio, D is horizontalWeight, h is topToTop, k is bottomToBottom, q is startToStart, r is endToStart, p is startToEnd and s is endToEnd. With that mapping the first image runs parent start to the next image's start. The last one either ends at the parent end or at the center view's start. The center view sits after the last image with ratio "1:2" and weight 0.5.

I use the real APIs instead of keeping thin adapters over the helpers. Adapters would keep the indirection that is the whole problem. View.generateViewId() replaces the custom generator, and the unused WeakHashMap locals go away with it. For images, Glide.with(view).load(url) gives a RequestBuilder<Drawable>. It keeps the transparent placeholder, takes DrawableTransitionOptions.withCrossFade() for the fade, and uses fitCenter(). I read the default strategy plus transform as fit-center scaling, but that is an inference, and I will compare it on a device. The manual transformed flag has no counterpart and goes away. BiFunction and NoValue become kotlin.jvm.functions.Function2 and kotlin.Unit in the field, the getter and the setter. That is the one visible API change.

The styled attributes are read by raw index: index 4 is imageSize with a default of 32, for example. The comment says the indices follow the declared order. So R.styleable.HorizontalImageListLayout must declare the attributes in the same order as the old table did, and I need to check that in the attrs resource. The existing guards stay as they are. The center-view branch throws NoSuchElementException("Array is empty.") when there are no images. The chain code still reads imageViews[i + 1] for the first view. I am not changing either behaviour here.

The same swap is needed elsewhere. OptionSelectionLayout, ThreeActionButtonsLayout and TutorialsAdapter use the same a_2 fields, styleable table, id helper, function types, image pipeline and marker and exception types. They should move over at the same time, so that the old packages can be dropped without leaving stray references. Callers of setItemClickListener and getItemClickListener probably pass lambdas already. They still need a look in case any of them name BiFunction or NoValue explicitly.

A test should inflate the layout with a known image count, both with and without the center view. It should assert each view's constraint fields: the first to parent start, the middle ones to their neighbours, and the last one to the parent end or to the center view. It should also check the ratios and weights, check that the ids are distinct, and check that attribute defaults come through R.styleable. A click test should confirm that each image reports its own position to the Function2. Glide loading is best checked in an instrumented test against a local drawable.